In the category rank and channel list fragments, stopping the pull-to-refresh and load-more indicators should belong to the handling of each response outcome (empty list or results) rather than a shared trailing step. What users see must not change.

Right now the response handler in CategoryBangFragment branches on whether the returned list is empty. The empty branch shows llEmpty with the list_empty text and hides mRecycleView. The other branch shows the list, appends to cateNoticeModels and notifies cateNoticeAdapter. After the if/else, ptrlSv.finishRefresh() and finishLoadMore() run for both branches, and then initClick() runs. I want each branch to end the refresh and load-more state itself. That way, if one outcome later needs a different ending, for example probably a distinct "no more data" state on an empty page, it can change without affecting the other. I could keep the shared tail, which is shorter, but it ties the two outcomes together.

The move has to keep behaviour identical. Both branches must still call both methods, and initClick() must stay after the if/else so it still runs on every response. I still need to check the code inside the non-empty branch for any early return, because one would skip the finish calls and leave the indicator spinning. CategoryChannelFragment has the same structure and needs the same change. A test should confirm that both empty and non-empty responses stop refresh and load-more, and that the click listener is still set.